The CT hub first-step configuration screen gets its spinner arrays through a hand-kept `res.AppResources` holder. That holder has constants such as `BAUDRATE_ENTRIES`, `PHASE_TYPE_ENTRIES` and `PHASE_TYPE_VALUES`. Other screens use it the same way, along with a `res.ViewIds` holder. These constants can drift from the app's real generated resource IDs, and they hide which array a screen really loads. Each screen should point straight at the app's own generated resources, so the holder can be retired and nobody has to keep the IDs in sync by hand. The spinners' behaviour must stay exactly as it is.

Right now `ConfigCTHubFirstActivity` imports `res.AppResources`, and every spinner array goes through it. `setupBaudSpinner` builds its adapter from `AppResources.BAUDRATE_ENTRIES` and, when an item is selected, reads the same array to set `baudrate`. `setupPhaseSpinner` shows `AppResources.PHASE_TYPE_ENTRIES` but reads `AppResources.PHASE_TYPE_VALUES` to set `phaseType`. When a config value comes back, the response handler calls `selectSpinnerValue` for the "PhaseType" key with the phase values array, and for "PowerMeterBaudrate" with the baud entries array. The logic is sound. The problem is the indirection: a second table of integers has to match the resource IDs the build generates for the app package.

The fix is to import `com.ixsadex.cptool.R` and use `R.array.baudrate_entries`, `R.array.phase_type_entries` and `R.array.phase_type_values` directly. I considered keeping `AppResources` and just refreshing its values. That would leave the same drift risk in place and keep `ViewIds` alive in the other activities, so I'm not doing it. The `R` class is what `ArrayAdapter.createFromResource` and `getStringArray` expect, and it is checked at compile time. The `MyApplication` import stays, since it sits in the same package as `R`.

The mapping has to be one to one, and the uppercase names map to snake_case. The detail to keep straight is which array each place uses. Baud uses a single array for both display and value, so both the adapter and the listener must point at `baudrate_entries`. The response path must also use `baudrate_entries` to find the position for "PowerMeterBaudrate". Phase type uses two arrays. The adapter points at `phase_type_entries`, while the listener and the response lookup point at `phase_type_values`. If I swapped entries and values there, the code would still compile but would send display labels to the device. The Javadoc on `phaseType` names the values array, so it needs to match the new name.

This is part of a wider sweep. `SimpleConfigActivity` moves to `R.array.charge_mode_labels` and `charge_mode_values` and drops `ViewIds`. There, the `resetButton` binding becomes `applyButton`, which probably means a layout ID rename in the same sweep. `ConfigFetchCallback` moves `powerSupplyModes` to `R.array.power_supply_modes`. Other files change too, so I still need to check that every user of `AppResources` and `ViewIds` is gone before those holders are deleted. I also need to confirm that the XML array names exist under exactly these names, and that the entries and values arrays for phase type still line up by index.

A test should pin down behaviour, not IDs. Selecting spinner position `pos` should give `phaseType` equal to `phase_type_values[pos]` and `baudrate` equal to `baudrate_entries[pos]`. A "PhaseType" or "PowerMeterBaudrate" response should select the matching spinner row, and a value that is not in the array should leave the selection unchanged. A check that the phase entries and values arrays have the same length would also catch a mismatch.